Several comments in the bus admin fragment run far past the line width the rest of the source keeps to. They name long handler cases such as KIDSLOVE_S_RENEWAL_BUS_LBS_ROUTER_INFO and KIDSLOVE_S_RENEWAL_BUS_SCHEDULE_INFO, and they are hard to read in the editor and in side-by-side review. The wanted outcome is that these comments wrap within the usual width, with their wording unchanged and no change in behaviour. Matching comments in the other bus fragments should be tidied the same way.

The comments in question are the note in onCreateView and two Javadoc blocks. The note explains that only the car list is requested there and that its reply asks for the schedule. One Javadoc block covers the car-list request method. The other covers the schedule request method and notes a field count of 14 that matches the columns read in setSchedule. Each of these runs a single line well past the wrap point the surrounding code follows, mostly because of the long case names. I will rewrap them only. The words, the names they reference and the number 14 stay exactly as they are, so the comments still point to the right cases in mHandler.

I considered shortening the text or dropping the case names. I won't, because those names are what let a reader find the matching handler branch, and they are the reason to keep the comments. A constant name is never split across lines; it simply starts the next line when it doesn't fit. Javadoc stays in its block form with leading asterisks. The same wrapping applies to the long comments in YBusAdminFragment, YBusCarAdminFragment and YBusInSettingFragment. No code changes, so there is nothing for a test to pin down beyond the build still compiling.